The game chart screen's code uses misleading names. The adapter field is called gameRatesAdpter even though it holds a GameChartAdpter, and the method that fetches the game list is called singupapis, as if it handled sign-up. Similar naming drift exists in other activities. Names should describe what each piece does, so the screens are easier to read and maintain. Behaviour must not change.

In GameChartActivity, onCreate sets the title to "Game Chart" and then calls singupapis(). That method builds an APIInterface, requests the game list, and on a successful response fills gameListItemArrayList. It then wraps the list in a GameChartAdpter stored in the field gameRatesAdpter, attaches it to recitme with a vertical LinearLayoutManager, and calls clicks(), which registers the activity as the adapter's click listener. Both names look copied from other screens, a sign-up flow and a game-rates screen, and they hide what the code does.

I'll rename the field to gameChartAdpter and the method to gameList(). MainActivity already has a gamelist() that does the same job, so I'll change that to gameList() too and use one name across screens. I'm keeping the existing "Adpter" spelling because the class is GameChartAdpter, and correcting it would mean renaming the class and other files. In GameActivity, rowitem and homeAdpter also mislead, so I'll name them after recgames and GameAdpter. Every use of the renamed field must change together: the assignment in the callback, setAdapter, and setClickListener in clicks(). A missed one would fail to compile, not fail silently. singupapis is public, so I'll search the project for callers before renaming. No behaviour changes, so a compile plus a quick check that the chart list still loads and clicks still fire is enough.